Copying a file from the corporate library opens the folder picker, but it does not show the library's top-level folders, so the user cannot choose another library folder as the target. When the picker opens for a library copy, it should list the library's top-level folders so the copy can be completed.

Right now refreshUI only calls initListView when obj is non-null. A library file carries no group id, so the picker gets a null parent and never builds its list, and the user is left with an empty picker. The fix is to let refreshUI go on when obj is null and diskType equals DiskType.cropLibDisk.getValue(). For the personal disk, a null parent still does nothing. The other choice would be to invent a placeholder id for the library root. That would not match how the library's files are stored, so I pass null through and let it mean "the library's top level".

Inside initListView, remoteFileManager.getFolderByParentFileId should probably not be called with null. For a null parent I start from an empty list and expect the list view to fetch the top level from the server. I still need to check that this fetch happens. The existing step that hides the files being moved, and every entry whose sort is 100, still applies to whatever the list shows. The test should copy a library file, open the picker, see "Templates" and "Handbooks", choose "Templates", and then confirm on the server that the file now exists in both library folders.